The word-suggestion dataset code that installs, uninstalls and clears learned data talks to Realm through short, unclear method and field names (g0, j, f, D, b, N, v0, y0, h, and chains like s.j(...).c()). It also constructs RealmQuery objects directly and reaches into Realm's configuration and schema internals. Nobody can read or review this code, and it depends on non-public parts of the library that can change. Please rewrite it against Realm's documented public API. Install, uninstall, learning deletion and compaction must behave exactly as they do today.

Today this class drives Realm through names I cannot read without digging: g0 wraps a block the way a transaction helper would, D() is checked before b() in every cleanup path, and N(datasetRealm.l) is called right after the realm closes and its result is logged as the DB compaction result. Table clearing is a two-step dance of f() followed by s.j(SomeModel::class.java).c(). In that pattern f() looks like a validity check and s.j(...) a table lookup on the schema. The uninstall path builds a RealmQuery by hand with h("locale", ...), i() and b(). The emoji bulk insert calls g() and then datasetRealm.l.j.o(datasetRealm, list), which goes through the configuration's schema mediator directly.

The trouble is that each of these sequences recreates, by hand, what a single public Realm call already does, and it relies on internal members and constructors. Where the precondition check is separate from the operation, a later edit can drop one and keep the other without anyone noticing. I want every call to read as what it means: executeTransaction, deleteAll, delete(Class), where/equalTo/findAll/deleteAllFromRealm, isInTransaction/cancelTransaction, insert, insertOrUpdate, commitTransaction, configuration, and Realm.compactRealm.

I map each sequence onto the public method that covers both its check and its action, rather than keeping the separate f()/g() calls in front of public equivalents. Public delete(Class) and insert(list) do their own validity and transaction checks, so a leading f() or g() would be redundant. The mediator call becomes datasetRealm.insert(list), and I keep the list.isNotEmpty() guard so behaviour for an empty line stays the same. Hand-built RealmQuery objects become it.where(...), which is the supported entry point.

A few orderings matter for the edge cases. delete(Class) needs an open write transaction. In deleteLearnings that comes from executeTransaction, and in the install path from the earlier beginTransaction, so each delete sits inside a transaction. compactRealm only succeeds on a realm with no open instances, so it has to stay after close() in both the uninstall finally block and after install. The cleanup guards keep their shape: cancelTransaction only when isInTransaction is true, and close only when the realm is not already closed. An interrupted or failed install therefore still rolls back the dataset transaction, closes both realms, deletes the unzip directory and rethrows. Without info.json, the library realm still gets an insertOrUpdate of DataSetConfigModel(locale, 1) in its own transaction, as it does now.

The same unclear calls show up elsewhere: the custom word repository, the recent-emoji handling in EmojiManager, and the schema migration, which checks tables through schema internals and Table.m. Those need the same rewrite, to getInstance, where/findFirst, executeTransaction/insert, schema.contains, rename and get/isRequired/setRequired, so the project stops depending on these internals in one place while keeping them in another. Whatever else calls these names probably needs a look too.

A test should pin down behaviour, not the calls. Installing a dataset should fill the suggestion, next-word and emoji tables, and should write a DataSetConfigModel for the locale both with and without info.json. Uninstalling should leave the dataset realm empty and no DataSetConfigModel for that locale, with status UNINSTALLED. deleteLearnings should remove only LearnedSuggestionModel rows. An install interrupted partway should leave no open transaction and no half-written rows. Compaction after install should still report success once both realms are closed.